The in-call extras lack coverage for two failure paths. First, picking a gift the user's coins cannot pay for must be refused, so no animation plays, no gift notice reaches the peer, and the balance is not touched. Second, a voice snippet shorter than a second must be dropped with the "too short" toast. Also, a hang-up sent by the peer must close the call screen and mark the call ended on the server. These are the kinds of paths that tend to regress unnoticed.

The existing CallExtrasTest cases only exercise the happy paths, such as praise incrementing greatNum and sending call_praise. I want two more harness tests. For the gift case, I use callMaya(60) so that the first minute probably uses up the whole balance. Then I open GiftPanelDialog and tap the "99" entry, and I wait for the panel to dismiss. The test pins down several things: coins stay at 0 on the server, no SvgaGiftDialog appears among the played dialogs, and no InformationNotificationMessage goes to conversation 200001. Checking the server balance and the IM log together catches both a local-only refusal that still leaks a message and a charge that goes through silently.

For the short snippet, I tap recordVoice and then send at once. That should give a duration under a second, so I wait for the text_record_too_short toast and assert that no TempMessage was sent. I keep the hang-up check in the same test, reusing the live call. I deliver a call_end CommandNotificationMessage carrying the channelName and endType "1". The call screen should finish and server.callState should report "ended". If any of this fails, the production handling still needs a look.